The test database helper only creates an in-memory H2 database with a random name. That database exists only inside the test's own JVM. We want tests that start the CalSelector program in a separate JVM, so that program must be able to open the same prepared database. The helper should also offer a database stored on disk in a test folder, with schema and data loaded exactly as today.

Right now `url` is a field initializer that is always `jdbc:h2:mem:` plus a random UUID, followed by the MSSQLServer mode options and `DB_CLOSE_DELAY=-1`. `jdbcTemplate` is built from that URL in the same way. The constructor then runs schema.sql and xshoo.sql against it. An in-memory database cannot be reached from another process, so a test that launches the program in its own JVM sees nothing.

I'll give the helper two public constructors and one private constructor that takes the part of the URL after `jdbc:h2:`. That private constructor adds the shared mode flags, builds the JdbcTemplate and loads the scripts. The default constructor keeps the mem-plus-UUID name and `DB_CLOSE_DELAY=-1`. The new one takes a folder, uses an absolute path to a file inside it, and sets `AUTO_SERVER=TRUE` so a second JVM can attach while this one holds the database open. `DB_CLOSE_DELAY` moves out of the shared part because it only matters for in-memory use. Because the fields depend on the constructor argument, they have to be assigned in the constructor and not in initializers. A test should run the program in another JVM against the file database and check that the program can read the rules and data loaded here.